In the calendar dialog, a mouse click picks a day, but Space or Enter only moves the calendar's internal date. The dialog stays open and no date is stored. Keyboard users should be able to pick the highlighted day with Space or Enter, while Esc leaves the dialog open.

Today the listener on the calendar widget in CalendarDialog copies the widget's year, month and day into `cal` and does nothing else. The shared date in `Common` is never set from the keyboard, and the shell stays up. According to the intended behaviour, the event reports Space or Enter with `doit` true and Esc with `doit` false. So I can branch on `e.doit` in the listener that already runs, rather than adding a separate key listener. When it is true, I format `cal` as "yyyy-MM-dd", pass it to `common.setDate`, and dispose the shell. That format should match whatever the click path stores; I still need to check that so both paths give the same string. When it is false, nothing changes and the dialog stays open.

The test should open the dialog on a parent shell. While the dialog is up, it should send a KeyDown with `SWT.CR` to the day panel, which is the calendar's last child and shows today. It then asserts that `Common.getInstance().getDate()` equals today's date in "yyyy-MM-dd". If Enter does not close the shell, the test disposes it itself, so `open` still returns.